When consent gathering fails, either because the consent info request errors or because the consent form errors, the caller of gatherConsent is never told. The error path completes with no callback, so whatever waits on consent (for example, starting ads or continuing app startup) can hang. The error should reach the caller's callback.

Today gatherConsent takes an ActionCallback, and the static notifyConsentRequestError and notifyConsentFormError call completeAfterRequestError and completeAfterFormError with null as the callback. Those static entry points have no way to reach the callback passed to gatherConsent, so the caller on the error path never hears back. I need to keep a reference to that callback somewhere the static methods can reach. Changing the signatures of the notify methods would mean touching every caller, and they probably sit inside listener lambdas that only have the FormError. The smaller fix is to store the callback in an instance field on the singleton when gatherConsent starts. The notify methods can then pass instance.gatheringCallback.

There are edge cases. If a notify method runs before any instance exists, instance is null and this throws. I should check whether the complete methods already handle a null callback, because the field is null until gatherConsent has run once. If gatherConsent is called a second time, the new callback replaces the old one, which fits "the running" gather. A test should make sure an error during the request or the form invokes the callback given to gatherConsent.